Tapping a tile often clears the wrong group, or nothing, because the board checks a cell with row and column swapped rather than the tile the player touched. Taps should clear exactly the touched tile's group. The cryptic board field names should also become readable.

Right now touchDown hit-tests gridGroup, casts the hit actor into dp1, and calls floodMatch with dp1.row first and dp1.column second. The board's class comment says the tile arrays are indexed [column][row], and the rules test calls floodMatch in that order too, so floodMatch probably takes column first. Passing row first checks a transposed cell. On a 7-column, 10-row board that can mean a different colour group, or a row index past the column count. The fix is to pass column, then row. I am not changing floodMatch's signature, because its other callers and the tests already use column-first.

At the same time I am renaming the fields across the screen: dp1 becomes tappedBlock, nadj becomes groupSize, dp becomes blocks, and yay and levelWin become settled and outOfMoves. That means the test helpers and GameRulesTest have to move with them. The float casts in the hit call add nothing, so I am dropping them. A headless test should tap a specific column and row through the input processor. It should then check that the tapped group is the one cleared and that groupSize matches its size.